The cash popup still refers to player and store state holders and a cash field that the wider refactor renames or replaces, so it falls out of step with the rest of the game. It should keep awarding the level-scaled reward, doubled while the double-cash bonus is active.

Right now show computes amount as ((PlayerData.level / 10) + 1) * 100, then credits GameState.cash with that amount, or twice that if StoreState.doubleCash is set. The rest of the project is moving state around: other places switch to new GameState and PlayerProfile method names, such as calcDropRate and logProfile. This popup has to follow. I point the level at PlayerProfile.weaponLevel, the bonus check at BonusManager.doubleCashActive, and the credit at the GameState field that the refactor now names spawnTimer. I keep the formula, the doubling branch and the show/reset behaviour as they are, and I swap the two imports.

The name spawnTimer is unclear for a money balance. Before relying on it, I need to check that it really holds the player's cash and not a timer. A test should pin down the integer division in the formula: weaponLevel 9 gives 100 and weaponLevel 10 gives 200. It should also check that the credited amount doubles only while doubleCashActive is true.